The background task that loads stored locations still hands its listener points of the old LocationPoint type. The rest of the app now works with the PathPoint message, for example in the response body's path lists. Listeners should receive PathPoint values built from each stored row's latitude, longitude and time, so that loaded history can be used next to server-provided paths without conversion.

Right now `deliver` walks the returned `ItemRecord` list and builds each point with `LocationPoint.builder()` and the chained `latitude`, `longitude` and `time` calls. It parses the record's strings with `Double.parseDouble` and `Long.parseLong`. `UpdateLocationResBody` is moving to the protobuf-lite `PathPoint` from `app.location`, so this task has to produce that type. The generated lite builder is reached through `newBuilder()` and uses `setLatitude`, `setLongitude` and `setTime`, so the chain changes to match. The list type and the class comment change with it. I keep the cast on `build()` as it is. `ItemRecord` is renaming its accessors to `getLatitude`, `getLongitude` and `getTime` at the same time, which lines up with the calls here. The listener's signature probably needs to take `List<PathPoint>` as well, and I still need to check that.

Behaviour otherwise stays the same. A null query result still gives the listener an empty list. `NoSuchElementException` is still swallowed. A non-numeric field still throws `NumberFormatException`, uncaught. A test should check that a row with numeric strings becomes a `PathPoint` with the same latitude, longitude and time, and that a null list is delivered as an empty one.